The drawer's night-mode toggle reaches into AppCompatDelegate's internals: it reads and writes an unclear static field, and it walks a private list of delegates under a private lock to re-apply the theme. That breaks as soon as the AppCompat library changes. Switching night mode should go through AppCompat's public API and behave the same. The adapter should also use the shared AppState location the rest of the app uses.

Right now saveNightMode does several things itself. It reads the current mode from AppCompatDelegate.f. It rejects any value other than -1, 0, 1, 2 and 3 with a log message. If the mode differs, it assigns the field directly and then, synchronized on AppCompatDelegate.h_3, iterates the weak references in AppCompatDelegate.g and calls d() on every delegate that is still alive. That is a hand-rolled copy of what setDefaultNightMode does, tied to member names that are unclear and not part of any contract. I'll replace the read with getDefaultNightMode() and the write plus loop with setDefaultNightMode(mode). That method itself applies day/night to active delegates, so I'll note that in a comment and not keep a manual loop alongside it. I keep the validity check and the change check as they are, and the preference write with AppState.prefsName and nightModeKey still runs in every case.

AppState moves to the common package, so the import changes with the other files that now use it. I also mark activity with @JvmField so Java callers keep plain field access. A test should confirm that a valid new mode updates getDefaultNightMode(), that an invalid mode leaves it unchanged, and that the stored preference value is written in both cases.